The rewards tests let two input checks go untested. On the last answer screen, pressing next with nothing chosen is not checked to be refused. On the daily clock-in challenge, a stake that is not a whole number of yuan is not checked either. Both checks should be covered so that a regression, such as a blank final answer or a fractional stake getting through, makes a test fail.

In the answer flow, the test taps next on the "2/2" screen without picking an option, waits, and expects to land on NewbieTask2Activity. So today it assumes the last question can be skipped. I want it to tap next with no choice first, expect the toast "请选择答案", and check that AnswerActivity is still on top. Then it picks "被驳回，可重新提交", taps next, and goes on as before. I'm keeping the waitFor only on the real transition, so the refusal is checked straight after the tap. The app code still needs a look to confirm it shows this toast on the last question and not only on earlier ones.

For the clock-in stake, clockInStakeAboveTheMaximumIsRefused only tries "200" and expects "挑战金最高100元". I'm adding a first try with "1.5" that should give "请输入挑战金额". This pins down that a fractional stake is refused with that message rather than the ceiling message. The test then retypes "200" in the same dialog and keeps the existing checks on the ceiling message, the still-present editJoinMoney field, and the unchanged "参加今日挑战" label. It also needs `type` to replace the field contents rather than append, which I should confirm.